The paged text widget's key handling compares its inputs against the bare numbers 1, 6, 2 and 5, and it names the parameter `keyScan` even though the values are really MIDP game actions (up, down, left, right). This makes the navigation logic hard to read and easy to break. I want the code to state plainly which direction each branch handles, with parameter names that match what callers pass, and with paging and scrolling behaving exactly as they do now.

Right now `forwardKeyDown` and `dispatchKey` take a value called `keyScan` and test it against literal numbers. In `forwardKeyDown`, anything other than 1 and 6 starts out not forwarded. Then 2 forwards based on `source.hasNext()` or `source.hasPrevious()`, depending on `isVisible()`, and 5 does the same with the two reversed. In `dispatchKey`, for key types 1 or 3, value 1 calls `pageView.scrollDown()` and value 6 calls `scrollUp()`, and each then updates the page label. These literals line up with the MIDP `Canvas` game action constants: UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. So the parameter carries a game action, not a scan code.

I'll import `javax.microedition.lcdui.Canvas` and compare against `Canvas.UP`, `DOWN`, `LEFT` and `RIGHT`. I'll also rename the parameters to `gameAction`, and rename the first parameter of `forwardKeyDown` to `keyCode`. Because the constants have the same values as the literals, runtime behaviour stays the same. That includes the odd pairing where UP scrolls down and LEFT on a visible widget checks `hasNext()`, and I'm not changing it here. The `keyType` checks against 1 and 3 remain unnamed literals for now, because they aren't `Canvas` constants.

Renaming parameters doesn't change the signatures, so callers keep compiling. Still, I need to check that every caller actually passes a game action (for example, from `getGameAction`) and not a raw key code. If one doesn't, the new names would be misleading. A test should confirm that UP and DOWN are always forwarded, that LEFT and RIGHT follow visibility together with `hasNext()`/`hasPrevious()`, that other actions are not forwarded, and that `dispatchKey` scrolls and relabels only for key types 1 and 3.